The Dagger component no longer compiles, or soon won't, because it still points at the takeaway dishes presenter's members-injector by its old name. That injector class has been renamed in the takeaway module. The component should import and use the injector under its current name so the app builds and the takeaway dishes screen still gets its API service injected.

In DaggerBossAppComponent, initialization builds takeawayDishesPresenterMembersInjector by calling TakeawayDishesPresenter_MembersInjector.create with provideApiServiceProvider, and the import pulls in that class from the takeway package. The injector is being renamed to TakeawayDishesPresenterInjector in that package, so this reference will break. The fix is to update both the import and the create call to the new name. The argument, provideApiServiceProvider, and the field it is assigned to stay the same. I am not touching the neighbouring injectors, such as PrinterListPresenterImpl_MembersInjector and DoubleScreenPresenter_MembersInjector. They keep the underscore naming for now.

I still need to check a few things in the renamed class. It should expose a static create that takes a Provider of the API service and returns a MembersInjector<TakeawayDishesPresenter>, so that the field's declared type still matches. If this component is regenerated by Dagger, a rebuild could bring back the old name. I also need to confirm that nothing else references the old class. The test here is a clean build, plus a check that TakeawayDishesPresenter still gets its API service injected.